SettingsOrFinishClickListener clutters its click handler with Kotlin runtime null-parameter checks on a field that is always set, and it imports kotlin.jvm.internal.Intrinsics only for those checks. I want the handler to read as plain Java, matching the cleanup in the sibling click listeners, with no change in behavior.

In onClick, the listener copies its context field into a local and switches on action. Action 0 builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any other action casts the context to LauncherActivity and calls finish. Each branch first calls Intrinsics.checkNotNullParameter(context, "$context"). That check adds nothing here: a null context would fail a line or two later anyway, with getPackageName or finish. The odd "$context" label is unclear and only makes the code noisier. So I drop both calls and the Intrinsics import, which nothing else in the file uses.

I'm leaving the switch, the intent flags and the LauncherActivity cast alone. The class comment says the cast can throw for other contexts, and that stays true. The same cleanup is going into FeedbackSubmitClickListener, MeMenuClickListener and MultiActionClickListener so they stay consistent. A test should check two things. Action 0 starts the settings intent with package data and the new-task flag. Any other action finishes the LauncherActivity.